Two bugs in the article list and settings screens. When articles load successfully, the progress indicator stays visible over the list. It is hidden only when the result is empty. Separately, each time the settings binding callback runs, another observer is added to the settings-navigation event. One tap can then trigger navigation several times. Both should behave once, consistently.

In the articles callback, the non-empty branch submits the list to listAdapter, shows the list and hides emptyView, but never touches binding.progress. Only the empty branch hides it, and the comment there says so. The fix is to hide progress in the success branch too and update that comment. Hiding it once after the if/else would also work. I keep it per-branch because that matches how the surrounding visibility code is written. The refresh spinner is already stopped after either outcome, so it needs no change.

For settings, the callback calls navigateToSettings.observe with viewLifecycleOwner on every emission, and observers pile up. Moving the registration elsewhere would mean restructuring the callback. Calling removeObservers(viewLifecycleOwner) first is simpler. It clears only this view's observers, and the comment is updated to match. A test should check that progress is GONE after a non-empty load, and that after several emissions one settings event navigates exactly once.